The object passed to the subscribe-publisher sheet is named SubscribePublisherPopupCreator, but it supplies the popup's content rather than creating it. That misleads readers across callers, including the match card subscribe flow. The class should be renamed, and every call site should show the same popup with unchanged behaviour.

In MatchCardViewHolder, when the user subscribes to a match, the code gets a SheetManager from SheetHost, picks SubscribePublisherPopup.Type.SUBSCRIBE_MATCH, and shows a DialogBuilder2.Request. The request uses the subscribe_publisher_popup layout and a SubscribePublisherPopupCreator built with null, the type and null. Nothing is broken. The name is the problem: the object feeds content into an existing sheet layout, and "Creator" suggests it builds the popup itself. I am renaming the class to SubscribePopupContent rather than adding a wrapper or an alias, because two names for one thing would only add confusion.

Here the change is limited to the import and the constructor call. The arguments, the layout id and the false flag stay the same. The class itself is renamed in its own file, and other call sites probably need the same edit, so I still need to search the project for leftover references. Behaviour should not change. A test, or a manual check, should confirm that tapping subscribe on a match card still shows the popup with the SUBSCRIBE_MATCH type.